Several places pass bare magic numbers where named library constants exist. Examples are the 0 and 2 handed to the Jzvd player setup in the AI video-chat screen. A reader has to guess what these numbers mean. They should be replaced with the named values so the code explains itself.

In VideoChatAiActivity the Jzvd player is set up with `setUp(source, 0, RuMediaExo::class.java)`, and then `Jzvd.setVideoImageDisplayType(2)` is called. The 0 is the normal (non-fullscreen) screen mode, and the 2 is the fill/crop display type. Nothing at the call site says so. VideoDialog repeats the same pattern, and similar literals show up elsewhere: a media-event type 2, a -2 popup height, data-binding ids, and API level 33. Comments try to explain some of them, and those comments can drift from the code.

I'll swap in the library's own constants, `Jzvd.SCREEN_NORMAL` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`, in both player setups. I'd rather use these than define local constants, because the library already owns the values. I still need to confirm that these names hold exactly 0 and 2 in the Jzvd version we use. If they do, behaviour is unchanged. The looping=false setting and the auto-complete handling stay as they are. A quick check is enough: playback starts in normal mode with cropped fill, and the call still ends when playback completes.